Several library test classes each keep their own private helper that reads the queued analytics events back out of the SQLite store. The InAppTest has one, and so do the lifecycle, install and push-service tests. Some of these helpers report only the action name, while others report the action together with its attributes. The result is duplicated code and checks that are weaker in some places than in others. What is wanted is one shared way for every test to read the queued events as "ACTION attrs". That lets each test assert exactly what was queued, attributes included, and keeps future tests consistent.

Right now InAppTest has a private `tracked()` method. It walks `MOESqliteHelper.getHelper(app).getAllViews()` and turns each `MoEevent` into `getAction() + " " + getAttrs()`. The in-app assertions then check for strings like `IN_APP_SHOWN {"gcm_campaign_id":"rich"}`, `IN_APP_CLICKED …` and `IN_APP_CLOSE_CLICKED …`. LifecycleTest has the same loop under the name `queued()`. InstallTest and PushGCMIntentServiceTest each have a `storedActions()` that collects only `getAction()`. That leaves four copies of one database read, two different output shapes, and every copy needs the same `MoEevent`, `ArrayList` and `List` imports.

All of these classes extend LibraryTestBase, and it already holds shared plumbing such as the intent-service handling and `settle()`. That is where this belongs. I'll add a protected `queuedEvents()` there that returns the "ACTION attrs" form and move the three imports with it. The other option would be to keep both shapes, an action-only variant and a full one. I'd rather not. The full form is strictly more informative, and a helper that drops the attributes is exactly how a wrong campaign id could slip past an assertion. One shape is enough.

In InAppTest the change is a plain rename: `tracked()` becomes `queuedEvents()`, the private method goes away, and so do the `MoEevent`, `ArrayList` and `List` imports. The file still uses `MOESqliteHelper`, so that import stays. The expected strings don't change, because the format matches what `tracked()` already produced. That includes the negative check that `IN_APP_CLICKED {"gcm_campaign_id":"none"}` is absent. Its meaning is unchanged, since the string is built the same way.

The other callers need more care. LifecycleTest swaps `queued()` for `queuedEvents()` one-for-one, because its format is the same. The action-only callers have to gain attribute text. In the install test the INSTALL event seems to carry no attributes. With string concatenation a null `getAttrs()` would come out as "INSTALL null", so that is probably the right expectation, but I should confirm against the model that attrs really are null rather than an empty JSON object. The push test should expect `NOTIFICATION_RECEIVED_MOE {"gcm_campaign_id":"c1"}`, and that the attrs contain only the campaign id also needs confirming. Either way it is tighter than checking the action alone. Each of those files also drops its now-unused imports, keeping `MOESqliteHelper` where it is still used.

No production code changes here, so the existing tests are the check. They should still pass with identical semantics for the in-app and lifecycle assertions. The install and push assertions become stricter, and they should pin the exact attribute rendering: the null case for INSTALL and the campaign id for the notification receipt. That way a later change to how attributes are stored or serialized shows up in every test the same way.